When the write screen opens with a specific sub category preselected, for example "Videos" under "Tips", the category selector does not keep it. Because the total ("All") entry is disabled on this screen, the selection falls back to the first main category. The user then has to pick the sub category again. The selector should keep a requested category, main or sub, whenever it exists in the list. A regression test should cover opening the screen with a sub category.

In BoardCategorySelectView, the branch that handles a disabled total entry removes the id-0 entry from mainCategories. It then unconditionally overwrites selectedCategoryId and selectedCategoryName with the new first entry. That throws away a valid request such as 22. I'll make the overwrite conditional on a new lookup that walks the main categories and their children and matches by name if one is given, otherwise by a positive id. A lookup is better than reordering the fallback, because the fallback is still wanted when nothing matches. Edge cases: if removing the total entry leaves the list empty, the next get(0) would fail, so I return early. Separately, when a matching main category has children, the code auto-selects the first child even when sub categories are disabled, and the selectedCategoryId < 0 fallback also picks a first child. Both paths should respect enableSubCategory.

For the test, I sign in, build a host activity, and open the write screen through ArticleNavigator with category 22 and a JSON tree in which category 2 has children 21 and 22. I then assert that the selector reports 22 as the selected id and that the sub category label reads "Videos". Checking that label is what proves the child was really applied, not just the id stored.